The input method service has drifted out of step with the code around it. When the soft caps-lock key locks caps, the service still reports caps mode as off unless the hardware meta state says caps lock is on. As a result, anything that asks the service whether caps is on gets the wrong answer. The service also calls helpers whose names have changed. Input logic and the input view controller need the service to give them access to the keyboard's shift and symbols state, and they no longer go through a separate suggestion-controller accessor.

Right now `isCapsMode` only asks `physicalKeyboardState` whether the meta state matches `KeyEvent.META_CAP_LOCKED`. That covers a physical caps-lock only. The caps-lock keys now record their state in `KeyboardDetector` through a static flag that its setter's doc describes as what "the service reads … as its caps mode". So the service has to honour it. I'll make `isCapsMode` return true when either `KeyboardDetector.isCapsLock()` is set or the meta state reports caps lock. Each source alone should be enough to turn caps mode on. The cost of a single static flag is that it stays set until something clears it. Whether it is reset on input restart or subtype change still needs a look, because a stale flag would now keep caps mode on.

Input logic now reads `ime.getKeyboardState()` and calls `getShiftState().isShiftLocked()` and `isSymbolsActive()` on the result. So the service needs an accessor that returns the `KeyboardStateMachine`. I'll have it delegate to `keyboardController.getKeyboardState()` and not keep a second copy. The controller creates `mKeyboardState` itself, so delegating means there is only one state machine. That accessor needs `keyboardController` to exist, which should hold after `onCreate`. Its callers probably run only later. I'm also dropping `getSuggestionController`, which just returned `inputViewController` again. Its caller in `InputViewController` is moving to `ime.clearSuggestions()`, so I need to confirm that method exists on the service. `getEmojiViewListener` stays as it is and still returns `inputViewController`.

Two call sites have to follow renames. `HardwareAccelerationCompat.isSupported` becomes `isHardwareAccelerationEnabled` in both `onCreate` and `onCreateInputView`. That matches what `KeyboardController` now uses for `mHardwareAcceleratedDrawing`, so the first view and any rebuilt view agree on acceleration. `EmojiRegistry.initEmoji` is now reached through `EmojiRegistry.INSTANCE`, which suggests the registry is now a singleton object. The `KeyboardStateMachine` import comes with the new accessor.

For tests, caps mode should be pinned down in three cases. It should be true with only the detector flag set, true with only the meta caps-lock state, and false when both are off. The keyboard-state accessor should return the same instance the controller holds. A build check should confirm nothing still calls the removed suggestion-controller accessor.